The `VipImageHeadView` constructor names the root layout params `param0`. The name says nothing about what the object is, and it sits right beside a separate `param` used for the badge. Give it a descriptive name so the sizing code is easier to follow, with no change in behavior.

Right now the view reads its attributes, calls `setVipVisible()`, then builds a `RelativeLayout.LayoutParams` of `w` by `h` called `param0` and applies it to `rl_root`. A few lines later it builds another params object called `param` for the badge, sized from `dip2px(getContext(), 18)`, when `h` exceeds `dip2px(getContext(), 60)`. The numbered suffix suggests an order or relationship between the two that doesn't exist. That makes it easy to misread which params go to which view.

I'll rename `param0` to `layoutParams`, which says plainly that these are the root's layout params, and update its one use in `setLayoutParams`. I'm leaving `param` alone to keep this small. The size values, the 60dp condition and the calls stay exactly as they are, so nothing at runtime changes. A test only needs to confirm that `rl_root` still gets `w` by `h` params. The same kind of cleanup is going into other files, such as the scroll listener arguments, so this fits that wider naming pass.